The two image upload lists in UploadState have names that say nothing about what they hold. `pendingPaths` is the set of images currently being uploaded, which is why progress is summed over it. `activePaths` is the set still queued. Anyone reading the upload handlers has to work this out from how the lists are used, and the names could easily be read the other way round. I want the two lists named for what they contain, with every handler updated to match. Upload progress, toasts and cleanup must behave exactly as they do now.

In this upload handler, progress is worked out by looping over `UploadState.pendingPaths` and adding each file's uploaded size from `FileSizeUtil.getUploadedSize`. On completion the same loop runs again, skipping the finished path. So `pendingPaths` holds the files being uploaded right now. `activePaths` is only checked for size and emptiness, and the finished path is removed from it. It acts as the queue of images still waiting. Both names are misleading: "pending" suggests waiting and "active" suggests in progress, which is the reverse of their actual roles. I will rename `pendingPaths` to `uploadingPaths` and `activePaths` to `waitingPaths`. I prefer this to documenting the current names in comments, because comments drift and every reader would still have to translate the names.

The rename has to stay purely mechanical, with each old name mapped to exactly one new name everywhere. That covers the progress loops, the toast condition that adds both list sizes and compares the total against 1, the removals on completion, and the check that clears image upload data and hides `uploadProgress` once both lists are empty. Any mix-up between the two would quietly change behaviour. The declarations in UploadState change with this. So do the other users: the image player handler, including its comment; the cancel path in the service callback, including its comment about the removed path; and the player message handler. In the player message handler, the progress loops iterate the list that becomes `waitingPaths` rather than the uploading one. That probably deserves a separate look, but it falls outside a rename.

Because nothing should behave differently, tests should pin down the existing behaviour. Progress should be summed only over the uploading set, and the finished path should be left out when totalling after a completion. The multi-file toast should fire when the two list sizes together exceed 1. Image upload data should be cleared only when both lists are empty after a removal. Beyond that, I will rely on the compiler to flag any reference to the old names that gets missed.